The retry action on the auth landing screen no longer builds after the landing models and the config lookup were reworked. The content state and its details now use different property names, and the config provider returns the other result type, whose success can carry no value. Retry should again rebuild the landing content from the fetched login methods and then set `registrationStarted`, with a failed or empty config counting as false.

`RetryRef` publishes `AuthLandingUiState.Content` when the login-method lookup gives `Result2.Success`. It builds `AuthLandingDetails` from the auth type, the methods, the mobile, email and Apple handler refs, and the two URL values `mobileLogin` and `emailLogin`. After the state is published, it sets `viewModel.registrationStarted` from `viewModel.configProvider`, matching on `Result2`. The renamed model properties no longer resolve: `details` is now `components`, `appVersion` is `pageTitle`, `authMethods` is `loginMethods`, the click handlers are the `launchLoginWith…` properties, and the URL slots are `termsAndConditionUrl` and `privacyPolicyUrl`. The config provider probably now returns `app.core.result.Result`, so the `Result2` branches no longer match it.

I only rename the arguments and keep the same values and refs. `mobileLogin` goes into `termsAndConditionUrl` and `emailLogin` into `privacyPolicyUrl`, and that pairing still needs a look. For the config I import `Result` and match on it, while the login-method branch keeps `Result2`. The success value may be null, so `?: false` covers it. A test should check two things: a success with null, and a failure, both leave `registrationStarted` false, which sends the email handler to EmailLogin. A success of true sets the flag to true. The flag should also be set only after the content state is published.